The interaction log event can hold only a click's details (ClickDetails) in its details field. The effects swipe gesture also needs to log its InteractionLogDetails through this event, so that gestures are recorded alongside settings-page toggle clicks.

Today InteractionLogEvent types its details field as ClickDetails. The settings pages' toggles set it together with bit 0x8000 of bitField0. The effects swipe has its own details message, InteractionLogDetails, and marks it with bit 8. A field typed as ClickDetails cannot hold that message. I could add a second field for gesture details, but the presence bits already tell the two kinds apart, and the message schema probably reuses the same slot. So I am widening details to GeneratedMessageLite and documenting both kinds and their bits in the field comment.

With the wider type, every reader of details has to cast it back. Code that reads ClickDetails needs a look, so it checks bit 0x8000 before casting and does not cast an InteractionLogDetails by mistake. The swipe code still has to set the field and bit 8. A test should check that a toggle click still round-trips as ClickDetails, and that a swipe event carries an InteractionLogDetails with bit 8 set.